Hex colours get their green and blue channels mixed up. parseHex stores the middle pair as blue and the last pair as green, and toHex writes them back in that same order. The round trip therefore looks fine, but any colour read from a hex string reports the wrong green and blue. isValidHex also accepts any six characters, even non-hex ones like "zzzzzz". Channels should follow standard RGB hex order, and validation should reject non-hex characters.

Right now parseHex slices the string into redHex, greenHex and blueHex correctly, then passes blueHex as the green constructor argument and greenHex as blue. toHex mirrors the error by writing red, blue, green. The doc comments even describe this swapped order as intentional, because it keeps parseHex(c.toHex()) equal to c. That round-trip property hides the bug. For "#64c832", getGreen returns 0x32 instead of 0xc8. Lighten and shade calculations that only round-trip probably still come out right. Anything that reads a single channel does not. I'll fix both sides together: construct with red, green, blue in order, and emit red, green, blue in toHex. That keeps the round trip intact and matches the normal #RRGGBB meaning. Fixing only one side would break the round trip. The comments about the swapped order need to go or be rewritten.

isValidHex currently checks that the length after stripHash is non-zero and equal to 6, so the non-zero check adds nothing. Its comment admits it lets "zzzzzz" through. I'll keep the length check and also require every character to be in 0–9, a–f or A–F, so uppercase input stays valid. Tests should cover these cases: "zzzzzz" is invalid, "#64C832" is valid, "#abc" stays invalid, and parseHex("#64c832").getGreen() equals 0xc8. The existing ColorShader expectations must still pass.